Several Android calls pass bare literals where the framework defines named constants: the OpenID service bind uses the number 1 for its flags, and other spots pass raw service names or API levels. Readers rely on comments to decode these. Name the intended values in code so the meaning is clear without comments.

In OpenIdFetcher, the bind to the Huawei OPENIDS_SERVICE intent passes 1 as the flags argument to context.bindService. A comment explains that 1 is Context.BIND_AUTO_CREATE. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass Context.BIND_AUTO_CREATE directly. That needs an android.content.Context import, because the file imports only ComponentName, Intent and ServiceConnection from that group. The part of the comment that restated the flag becomes redundant. The note that take() is reached only when binding was accepted still carries information, so it stays.

This is the same cleanup applied elsewhere: MODE_PRIVATE instead of 0, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE instead of strings, VERSION_CODES.M instead of 23. The constants compile to the same values, so behaviour should not change. A test can stay light: one that checks the bind is still requested with auto-create and that the OAID is read once the binder arrives would pin this down.